Nothing checks the "change password" flow from account settings. A logged-in user taps the set-password option, enters their phone, types the SMS code and sets a new password twice. We need coverage proving the server actually ends up storing the new password, so a break anywhere in this chain gets caught.

The existing account tests drive screens under Robolectric against a fake server that records users and SMS codes, with helpers like tap, type, open and nextScreen, and waitUntil for polling. The password-change path through AccountAndSecurityActivity, EnterPhoneActivity, VerifyIdentityActivity and ChangePasswordActivity has no test. I'll add one that signs in through a web shell with a fresh phone number so it can't collide with other cases, then walks each screen in turn.

There are a few timing details. I need to wait for Hawk to hold "user_info" before typing. The next-step tap is probably blocked until some async state settles, so I retry it until a started activity shows up. VerifyIdentityActivity sends the code by itself as it opens, so I poll server.smsCode rather than tapping a send button. The test should assert the outcome on the server: the user's stored password becomes "Chg12345". I'll keep a reference to the shell, probably so it stays alive for the whole test.